The view lookups in PoliceListAdapter's ViewHolder, and in other adapters and activities, still cast each findViewById result to its view type. Those casts are redundant with the generic findViewById and clutter the code and lint output. The lookups should read cleanly, with behaviour unchanged.

In the PoliceListAdapter ViewHolder constructor, each of gameDetails, playGame, gameName, gameResult, gameStatus and gameTime is assigned through an explicit (ImageView) or (TextView) cast on itemView.findViewById. The fields are already typed, and findViewById is generic, so the compiler can infer the target type from the assignment. The casts add nothing, and the IDE probably marks them as redundant. I drop the casts and leave the ids, the field assignments, the listener storage, and the setOnClickListener calls on playGame and gameDetails exactly as they are.

Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException, just at the assignment, and a missing id still yields null, as before. The same cleanup applies in BiddingListAdapter, SubscriptionListAdapter, MarketRateActivity, HalfSangamActivity, Subscription and the other activity that looks up a RadioButton. Other files that still use explicit casts probably need the same treatment. No new test is needed; the existing build, plus a quick check that the list rows still bind and respond to clicks, covers it.